The notify operation handlers, including the address-book force-sync one, still receive the thrift Message2 and read from/to/location fields. The handler interface is moving to the app's own operation result type. The handlers should consume that type so they compile and keep working.

Right now NotifiedForceSyncHandler implements execute(Message2). It parses message.getFrom() into an int through AppUtilKt.parseIntWithDefault, with -1 as the fallback and "NOTIFIED_FORCE_SYNC" as the tag. It then compares that value against Flag2.ADDRESS_BOOK. The OperationHandler contract is probably changing to onOperation taking app.rpc.result.Operation. That type exposes positional params rather than from/to/location. Given how the sibling handlers map their fields, from becomes param1. So the method gets renamed, the import swapped, and param1 is the value that gets parsed.

The fallback to -1 for a missing or non-numeric value stays, as does the address-book check, so behaviour shouldn't move. I'm following the same mapping as the other notify handlers: from→param1, to→param2, location→param3. They all have to change together because they share the interface. A test should pin two things. A numeric param1 equal to ADDRESS_BOOK should trigger the sync. Null, non-numeric, or any other value should leave it idle.